The command classes log through CommandLogHelper with names that no longer say what they do. The creation logging is just called "create", and the logging at the start and end of the work phase is called "prepare" even where that phase runs in doExecute. The list formatter takes only lists. Rename the logging API so the names match what they log, and let the formatter take any collection. Every command, including this group-reorder command, should use the new names, and the log output should stay the same.

Right now this reorder command builds a "groupAreaPairList=" parameter with CommandLogHelper.listToString. It calls logCreate twice in its factory, once with a null command before validation and once with the validated command. It calls logPrepare at the start and at the end of its prepare step, each time guarded by logger.isEnabled(logLevel). The helper is being renamed across all commands. logCreate becomes logCreateCommand and logPrepare becomes logSetup, because other commands call the same hook from doExecute/afterExecute rather than prepare. listToString becomes collectionToString, which probably accepts a wider type, so it should still take this list unchanged. A few other commands also rename their logPriority field to logLevel. This class already uses logLevel, so here only the call sites change. The arguments and the true/false before/after flags stay exactly as they are, so the output should not change.

Keeping the old names as deprecated aliases would be an option, but all callers are being changed together, so there is nothing left to bridge. I still need to check that the helper has no leftover callers of the old names anywhere. A test should check that the create and setup log lines, including the group-area pair formatting, match what they were before the rename.